The example app can show the embed, placement and page views, but there is no way to see the in-stream ad view from the feed core library. Developers trying out the library need a screen in the example app that renders in-stream ads. It should be selectable the same way as the existing screens, using the view name "ads".

ExampleScreen switches on a view string. It renders PlacementView for "placement" and BGComponentView of the lazily built page for "page". Anything else falls through to EmbedView. The view names are constants in ExampleActivity's companion object. The ad view from the feedCore bgInstream package has no entry, so the only way to see it is to wire it into some host by hand. The smallest fix is to follow the same pattern. I add a VIEW_ADS constant with the value "ads", import BGInstreamAdView, and add a branch that renders it with the tag "tag-mixed", which probably names a mixed ad configuration on the backend.

The branch has to come before else, or the when does not compile. Every other value still falls through to the embed screen. I'm not passing the shared feed or a ViewConfig, because this call takes only the tag. Whatever launches the activity with the view extra probably needs a look so "ads" can be chosen. A quick check is that launching with "ads" shows the ad view and that unknown values still show the embed view.